The join-live response callback still casts the service response to the old MessageResultA type and reads its nickname. That result class is being replaced across the service layer. Move the callback onto the replacement result type so the live-start flow keeps compiling and keeps passing a display name through.

Right now JoinLiveResponseCallback casts the incoming BaseResponse to MessageResultA. When the code is 0 it builds a CallRecord and puts result.getNickName() into the Bundle under "nickName", next to the callee's userName. It then sends MSG_START_LIVE to the service. The service result types are being renamed and reshaped, and MessageResultA is going away. The sibling callbacks are moving as well: JoinResultCallback now reads getText() for the same key. So this class has to cast to DisplayMessageResult and take the nickname from getMessage().

I keep the structure exactly as it is. The code-zero check, the CallRecord setup and the Bundle keys stay the same, so whatever handles MSG_START_LIVE sees no difference. The main risk is at runtime. If the response listener for join-live still delivers some other concrete type, the cast will throw ClassCastException. I probably need to check which type the service actually builds for this call. I also need to confirm that getMessage() holds the display name and not a status text. A test should feed a code-0 DisplayMessageResult and assert that the Bundle's "nickName" equals getMessage(). A nonzero code should send no message.